The live-streaming host screen crashes when a barrage message or gift arrives from a user whose tag groups list is present but empty. The code indexes straight into the first group, so an empty list throws. Such users should simply appear without an identity label, and their message or gift should still show.

A second problem: when the live session is torn down, the countdown timer and pending elapsed-time handler messages are left running. They can fire after the activity has finished. Teardown should stop all timing work so nothing updates a dead screen.

In the bulletin path of StartLiveActivity, the code reads bulletinEntity.user?.tags?.groups?.get(0)?.text to fill identityName. The gift path does the same read on liveGiftEntity.send_user. The safe-call chain only guards against nulls. If groups is a non-null empty list, get(0) throws IndexOutOfBoundsException, and in a socket-driven live room that crashes the host's broadcast. The existing comment in the bulletin path already admits this.

The smallest fix is getOrNull(0). An empty list then yields null, and that flows into the existing ?.text and ?.let handling. identityName stays null, as it already does when tags or groups are null. createBarrageEntities already accepts a null identity in both call sites, so no other code needs to change. I considered firstOrNull() as well, but getOrNull(0) keeps the "first group only" intent obvious and matches the current index-based read. I'll update the bulletin comment to describe the new behaviour.

For teardown, the block that cancels and nulls timer and sets finished = true does not touch countdownTimer, and it leaves timeingHandler messages queued on uiHandler. I'll cancel and null countdownTimer the same way as timer, and call uiHandler.removeMessages(timeingHandler), before finished is set. The block sits inside a try/catch, and the null-safe cancel handles the case where the countdown never started. I should check whether anything else re-posts timeingHandler after finished is set. That is probably guarded by finished, but I should confirm.

Tests should cover these cases:
- A bulletin and a gift from a user with an empty groups list: the barrage appears with a null identity and nothing throws.
- A non-empty groups list: the first group's text is still used.
- Teardown: afterwards, no timeingHandler messages remain on uiHandler and the countdown callback no longer fires.